The grandma actor picks her skin ("american" vs "russian") from the landscape's wind direction, and compares the season by its name. The surrounding APIs have moved on: the landscape context now exposes a culture controller for this choice, seasons are identified by id, and motion events are now pointer events. Grandma's skin selection should follow the current culture and season id so she keeps getting the right outfit and the code builds again.

Right now getSkinVariants and the default-skin logic in GrandmaActor switch on getLandscape().context.wind.direction, mapping WindDirection.WEST to "american" and everything else to "russian". The winter check reads context.season.name. Those members are probably gone or renamed: the culture value now lives at context.cultureController.culture, of type Culture from app.thunder, and the season exposes id. The RsMotionEvent type has likewise become PointerEvent in rs.lib.mp.pixi. I'd rather not rewrite every reference in the body, so I alias the imports: Culture as WindDirection and PointerEvent as RsMotionEvent. That keeps the when branches and handler signatures untouched, at the cost of a slightly misleading name. A full rename would be cleaner but touches more lines for no behavioral gain.

I need to confirm that Culture actually has a WEST member with the same meaning. If it does not, the when branches will not compile and a different member name is needed. I also need to confirm that season.id uses the same "winter" string that season.name did. Otherwise, winter would silently stop forcing the winter skin. The random-skin branch (isRandomSkin and not isFixedSkin) is unchanged. A test should pin three cases. A WEST culture outside winter gives "american" in both the variant list and the default skin. A non-WEST culture gives "russian". A season id of "winter" yields "winter".